The home-screen adapters still rely on the project's generated Glide wrapper types and a local view-lookup helper. In WatchedTitleAdapter the result of Glide.with(context) is cast down to a custom request-manager type, and each load is cast to a custom request-builder type. These casts tie the adapter to generated code that the other home adapters are also dropping, and view lookup is done by a bespoke finder. I want this adapter to work with Glide's standard request manager and the standard view-binding child lookup. Posters, backdrops and binding behaviour must stay the same.

Right now WatchedTitleAdapter keeps its Glide handle as a GlideRequests field. The constructor fills it by casting Glide.with(context) to GlideRequests. In onBindViewHolder it clears the poster view, then casts the result of asDrawable().load(posterUrl) to GlideRequestBuilder before chaining placeholder, centerCrop and into. The backdrop load is cast to GlideRequestBuilder too, before it goes to GlideBinder.loadWithPlaceholder. In onCreateViewHolder, every child of the inflated item layout is found through ViewFinder.find. Each lookup is nested in its own null check, and i records the id that missing-view reporting names.

The problem is that all of this hangs on generated and hand-rolled helpers that the neighbouring adapters are leaving behind. RatedMovieAdapter, TopTitleAdapter and MovieNightSelectedMoviesAdapter are all moving to Glide's plain RequestManager and to ViewBindings.findChildViewById. GlideBinder now lives in app.images, which is also where MovieNightSelectedMoviesAdapter gets it. If this adapter keeps the old types, it will hold the app.glide wrappers and app.imageload in use alone. The cast of Glide.with(context) to GlideRequests only works while the generated module is in place, and those wrapper types are going away.

So I'll type the field as com.bumptech.glide.RequestManager and assign Glide.with(context) with no cast. The Intrinsics null check stays. The standard manager and builder already offer asDrawable, load, placeholder, centerCrop and into, so the poster chain needs no cast at all. I could add a thin local wrapper or keep the casts against new types. That would just recreate the coupling I'm trying to remove, and it wouldn't match the other adapters. The backdrop call only changes its argument type, from GlideRequestBuilder to the standard builder. That works only if loadWithPlaceholder in app.images accepts Glide's RequestBuilder, so I still need to check its signature before relying on it.

For view lookup, I'll swap ViewFinder.find for ViewBindings.findChildViewById and keep the same ids in the same order. The nested null checks and the i bookkeeping stay as they are. The WatchedItemBinding constructor still gets the ConstraintLayout root and the six children, so nothing changes for callers of the binding. The real risk is in behaviour. If ViewFinder.find searched differently, for example only direct children or with no null return, then a layout edge case could now pass or fail differently. findChildViewById walks the descendants of the given root and returns null when nothing matches, so the nested checks still catch a missing view. I should confirm that the item_rate_watched_title layout really has all six ids under its root.

Clearing stays in place. clear(imgPoster) and clear(imgPhoto) still run before each load, so recycled rows won't show a stale poster. The backdrop is still loaded only when getBackdropUrl() returns a non-null value. When it is null, imgPhoto is neither cleared nor reloaded, just as before. After this, the imports of GlideRequestBuilder, GlideRequests, the app.imageload GlideBinder and ViewFinder can go from this file. Whether those helpers can be deleted depends on the further files in the change that still reference them.

A test should inflate a row and bind a movie that has both a poster URL and a backdrop URL. It should check that the poster gets the placeholder and centerCrop, and that the backdrop load reaches GlideBinder. It should then bind a movie with a null backdrop and check that the photo view is left alone. Creating a holder from a layout that is missing one of the ids should still fail and name that id. Constructing the adapter with a plain Context should not throw a ClassCastException.